The test Javadoc comments in the sign-in tests start with journey codes such as "J03:", "J04:" and "J05:". The codes explain nothing, and nothing in the comments says what they refer to. The comments should read as plain descriptions of the scenario each test covers, so a reader understands them without knowing the labels.

In EnterEmailActivityTest, the class comment begins with "J04:". The comments on singleSignOnThroughTheUniversitysProvider and singleSignOnLeftUnfinishedSaysCancelled each begin with "J05:". OnBoardingActivityTest's class comment begins with "J03:". After each label comes a full sentence that already describes the flow, such as the email lookup at the gateway, the provider's page completing the session, or the cancellation message. The labels add nothing a reader can act on. I drop each prefix and capitalise the first word that follows it, for example "Sign in", "A university" and "Coming back". The rest of each sentence stays as it is.

I could expand the codes into words instead. But the sentences already say what the codes stand for, so that would only repeat them. This is a comment-only change: test names, assertions and behaviour stay the same, and there is nothing new for a test to check. Other test classes probably carry similar "Jnn:" prefixes, so I still need to look for them and clean them up the same way, so the labels don't survive in only some places.